The shared single-layout base activity now gives subclasses a lifecycle hook named initData, which onCreate runs for them. Several screens already have their own private initData helper that reads intent extras. Those helpers now clash with the base hook, and some are called from onNewIntent as well. Each screen's extra-reading step should stay separate from the base hook and keep behaving exactly as it does today.

BaseActivity's onCreate binds the views and then runs initView, initView2, initData and initData2, each a no-op unless a subclass overrides it. CheckFundInfoSecondActivity and MerchantSettledSecondActivity extend it and declare a private initData. Java rejects a private method that has the same signature as an inherited protected one, so those screens no longer build. Making them override the hook instead would change when they run: onCreate would call them before the screens' own setup, and they would run a second time from the explicit call. LargeMerchantMainActivity and the other main activities extend BaseFragmentActivity. They reuse initData for re-reading extras from prepareData, initParams and onNewIntent. Sharing a name with a base hook there is probably just as fragile.

So I am renaming every private initData helper and its call sites to one distinct name, and leaving the bodies alone. The ordering comments matter: setIntent must come before the re-read in onNewIntent, and InviteAreaMerchantActivity must read its extras before it requests the dictionary data. A test should relaunch LargeMerchantMainActivity through onNewIntent with no extras and check that regionalId falls back to 0 and newRelo to 5.